On the maintenance plan screen, pressing the keyboard's search key in the search box does nothing. Also, after a refresh, load-more or search request fails, the screen stays stuck in that mode and later results are handled wrongly. Search should trigger from the search key, and failures should leave the screen usable.

The editor action listener on mSearchEt only reacts to IME_ACTION_SEND or an Enter key event. The search box's IME action is probably configured as search, so the soft keyboard's search button sends IME_ACTION_SEARCH and is ignored. Checking for IME_ACTION_SEARCH instead fixes that, and the Enter-key fallback stays as it is. It is worth confirming the imeOptions on the layout field match.

In the failure branch of the request callback, mIsRefresh, mIsLoadMore and mIsSearch are checked in order. The branch finishes the refresh layout or dismisses the loading dialog, but it never resets the flag. A stale mIsRefresh then takes priority over a later load-more or search. I clear each flag in its own failure branch, right where that failure is handled. The success paths probably already reset these flags, but that still needs a look. A test should fail a refresh, then run a search, and check that the dialog is dismissed.